The cloud sync tests cover reconnecting to GitHub twice. One test walks the full device-code sign-in after a plain reconnect. The other only checks that a reconnect after a restart asks GitHub under the client id the connect dialog saved, then stops. The two set up the same server, activity and navigation, so the suite is slower and harder to read than it needs to be. Fold them into one test that proves both things: a reconnect after a restart uses the saved client id, and the approval still completes.

Right now reconnectSignsInAgainThroughGitHubsDeviceCode starts a fake GitHubServer and builds MainActivity. It presses Settings, Backup and Reconnect, reads the code from the line after "Approve on GitHub", and checks that "Copy code" and "Open GitHub" appear. It then approves the code for "ada", waits for "GitHub reconnected.", and asserts the repo ada/life-assistant-data is private. The second test, aReconnectAfterARestartSignsInWithTheSavedClientId, first writes github_client_id = "Iv1.own-client" into the cloud_sync shared preferences. It repeats the same navigation and only asserts that github.clientIdOf on the shown code returns that id. Almost everything is copied, and the client-id test never checks that the flow finishes with the saved id.

I'll keep the first test's name and give it the second test's setup: seed the saved client id, then run the whole flow. After reading the code, it checks the two buttons, asserts clientIdOf(code) equals "Iv1.own-client", approves, and then runs the existing checks for completion, no leftover prompt, a Disconnect button and the private repo. A short comment says the test stands for the after-restart case, where the id comes from preferences. I could have kept both tests and pulled the shared steps into a helper. That keeps the duplicate run, though, and still never shows approval working under a custom id.

One thing I lose is coverage of a reconnect with no saved client id, which probably falls back to a default id. The old first test covered that path without naming it. I should check whether another test still covers it before I drop it. I also need the preference write to happen before the activity is built, as it does in the current second test. The merged test must pin down the client id the server received, that approval ends in the reconnected state, and that the repo is private.